Intent extra keys like "keyExercise", "day", "totalTime" and "isReadyAds", and the ad-loading request code 20, are retyped as raw literals in every activity that sends or reads them. A typo on one side would silently fall back to defaults. They should each be defined once and shared.

Right now ExerciseDetailActivity reads the exercise id with intent.getIntExtra("keyExercise", 1), and AllExerciseOfDayActivity puts it under the same hand-typed string. The "day" key is repeated across WorkoutFragment, AllExerciseOfDayActivity, RestActivity, StartExerciseActivity and FinishExerciseActivity. "totalTime" and the request code 20 are each spelled in more than one place as well. Because every reader supplies a default (1, or 0 for totalTime), a mismatched key would not crash. It would just quietly show the first exercise or day 1, which is hard to notice.

I'll put the keys and the code into a shared Constants object in utils. Every sender and receiver then references the same symbol, including AdsManager's startActivityForResult call and both onActivityResult checks. The values must stay exactly the old strings and 20 so behaviour is identical. LoadingActivity probably reads "isReadyAds" and still needs a look to switch to the constant too. A test should confirm the detail screen still receives the clicked id.